The main screen's binding class gives its toolbar views generic names: imageView, button and view. Callers such as MainActivity, HistoryFragment, the popup menu and the app-bar offset listener cannot tell which view they are touching without tracing the constructor order. The fields should be named for what they are, the view-mode toggle, the order-by button and the search spacer, so the code reads clearly and wiring mistakes are easier to spot.

MainBinding today holds an ImageView called imageView that acts as the view-mode toggle (MainActivity passes it to ViewModeButton). It holds a MaterialButton called button that sorting wraps in OrderByButton, and a plain View called view that the popup menu anchors to and that AppBarOffsetListener translates with the app bar. The constructor's parameter order does not match the field declaration order: viewPager comes last even though it is declared before view and tabLayout. Since same-typed views in a wrong slot still compile, vague names make such a slip invisible. I'll rename the fields and the matching constructor parameters to viewModeButton, orderByButton and searchSpace. I'll keep the argument order unchanged so existing callers of the constructor need no reordering. I'll also update the doc comment so it mentions searchSpace.

Every reader of these fields has to follow the rename. That means MainActivity's setup and setToolbarEnabled, HistoryFragment's clickable and alpha toggling, MenuItemClickListener, AppBarOffsetListener, and MainScreenTest. ListItemBinding has the same problem, so I'll rename its fields to menu and name in the same pass. CategoryAdapter needs to follow that. The tests should keep checking that clicking viewModeButton switches the list to a grid, and that orderByButton shows the sort label and is not clickable while searching.